The map file location in GraphPanel is built by appending "data\xml\map.xml" to java.io.tmpdir with hard-coded backslashes. On Linux or macOS this gives a wrong file name, and it breaks when tmpdir has no trailing separator. The panel should find data/xml/map.xml under the temp directory on any platform.

Right now PATH in GraphPanel is the plain concatenation of java.io.tmpdir and "data\\xml\\map.xml". That only works on Windows, and only when tmpdir ends in a separator. On Unix the backslashes become part of a single file name, so the panel looks for a file that the savers never write. I want PATH to be built as a File from tmpdir as the parent and "data", "xml", "map.xml" joined with File.separator, then taken back with getPath(). The File constructor takes care of the separator between tmpdir and the child, whether or not tmpdir ends in one. I keep PATH a String so code that reads it probably needs no change.

The LocalSaver classes build their icon and xml directories the same way and need the same fix, otherwise the writer and the reader still disagree. A test should write map.xml through the normal code path and read it back from tmpdir/data/xml.